In the progress-update method of PlayerIFrameControllerView, the incoming progress value is copied into a local variable that adds nothing. Remove the redundant alias so the seek bar and current-time label read the parameter directly, with behaviour unchanged, keeping this display code simpler to follow.

The method receives progress, then copies it into a local named position that is never modified, and uses position for both mProgress.setProgress and the mCurrentTime label. The alias is pure noise: it suggests the value might be transformed or clamped between receipt and display, which it isn't, and a reader has to trace it back to confirm that. I'll drop the local and pass progress straight through in both places. The surrounding logic stays as it is: the early return, the duration fetched from mPlayer.getDuration(), the over-ten-hours guard, setMax(duration), the mEndTime text and the null check on mCurrentTime.

Since this is a rename-level cleanup, nothing else needs to change. A test, if one exists, should pin that the seek bar progress and the current-time text still reflect the passed progress for a normal duration. It should also check that, when the duration exceeds the ten-hour limit, the bar is left unchanged, exactly as now.